The option T-view still opens the stock detail page by passing the raw number 801001 to PbUICommand. Other option screens do the same, so the page id is hard to recognise and easy to mistype. Jumps should refer to the page by a readable name, and the same screen should still open.

In PbNewQiQuanNewTView, the click handler builds a PbUICommand with the literal 801001. It casts mContext to Activity and runs the command through PbUIManager. The same literal is repeated across the option list adapters and PbNewQiQuanFragment. There it is used both for navigation and for register and login checks, so a reader has to know that 801001 means stock detail. The page-definition class PbUIPageDef already exists in uimanager, and I plan to use its named constant for the stock detail page. I prefer that to a local constant in each view, which would just copy the number around.

The constant must equal 801001 exactly. The Activity cast and the intent extras stay as they are. The only extra edit here is the import. The sibling adapters and the fragment get the same treatment so that every call names the page the same way. A test should check that clicking a contract still issues a command with the stock detail page id.